The flags byte sent to the robot, `flagStatus`, is changed from more than one thread. The checkboxes and the calibrate button change it on the GUI side. The proximity-message callback counts messages and clears the calibration bit 0x10. When these overlap, one update can overwrite another, so a checkbox toggle or a calibration request can be lost. The updates need to be consistent.

Right now the proximity subscriber callback runs on the message thread. It increments `calibrationCounter` until it reaches 3, then clears bit 0x10 of `flagStatus` on each later message and updates `flagsLabelValues[1]`. Meanwhile `itemStateChanged` and `actionPerformed` run on the GUI thread. The calibrate button resets the counter and sets 0x10, and the checkboxes flip their own bits. `flagStatus &= ~0x10` is a read-modify-write. If a checkbox writes between the read and the write, its bit can be lost. The counter reset and increment can also interleave in the same way.

The simplest consistent fix is one lock for the counter and the byte. I make both GUI handlers `synchronized` on the instance. In the callback, which is an inner class, I wrap the counter check and the bit clear in `synchronized (Listener.this)` so both sides use the same monitor. Making the fields volatile would not make the compound updates atomic. The label `setText` call stays inside the lock for simplicity, though it still runs off the GUI thread, as it does now. One sibling listener class has the same pattern, another clears 0x10 when the robot echoes it, and both get the same treatment. A test should show that the counter and 0x10 sequence is unchanged: the bit stays set for three messages and is cleared on the fourth. It should also show that concurrent checkbox toggles keep their bits.